When a rule-execution task is given a comma-separated list of case numbers, entries with spaces around the commas fail to match. If only some of the listed cases exist, the task still runs the ones it finds and says nothing about the rest. It should reject the request with the existing "model or case not found" error whenever any listed case cannot be found.

Right now ExecuteRuleTask splits caseNumber on a bare comma. An input like "A, B" produces " B", which never matches a number in eb_ruleexeccase. The guard only throws when modelDoj is null or caseDys is null or empty. So if any one case resolves, the missing ones are skipped with no error. I'll trim the whole string and split on commas with surrounding whitespace swallowed, so each token is clean before it goes into the "in" filter.

For the check, I compare the number of rows returned against the number of distinct requested numbers, using a HashSet over caseNumbers. A plain array length would misfire when a user repeats a code, because the query returns each case once. This assumes number is unique within a model; if it isn't, a missing case could hide behind an extra row, which probably needs a look. The error message stays the same and shows the original caseNumber. Tests should cover spaced input, a duplicated code, and one unknown code among valid ones, which must throw.